Opening the driver home screen never fixes the driver's position. Nothing stores a latitude and longitude in the "zysj.login" preferences unless the driver has already been through the Baidu map screen. Until then the cargo list cannot show distances, routes have no starting point, and nearby fuel stations cannot be found. The home screen should take one location reading each time it opens and save it under the same "latitude" and "longitude" keys, so these features work straight away.

Right now the home activity builds its views, wires the tab listeners and handles the grabid intent. It does no location work at all. The goods, route and gas-station features read "latitude" and "longitude" from "zysj.login", and BaiduActivity is where those values get written. So a driver who goes straight to the home page probably has stale or missing coordinates. The simplest fix is to take one reading on home start and write it the way BaiduActivity does, as floats under the same keys, so the readers need no change.

I'll call LocationClient.setAgreePrivacy(true) first, build the client from the application context, register a listener, then start the client from onCreate before doGrabid. The listener stops the client on its first callback, so it is a single reading and not a stream. It then commits the two floats. Going through the application context does not stop the client holding onto the activity, because the anonymous listener refers to it. onDestroy also stops the client in case the activity finishes before any fix arrives. Stopping a client that has already stopped should be harmless, but that is worth checking. The client is a field so onDestroy can reach it.

I don't check whether location is a usable fix before saving it, so a failed locate could store meaningless values. That needs a look. Tests should check that launching the home page writes the reported coordinates into "zysj.login". The test helper now clears a "siji.location" property after each test, which suggests the SDK test double reads its position from there.